In the video edit screen, a failed save or a failed cover capture gives the user no feedback at all. The failure is silently swallowed. Users need to be told when saving fails, especially when no cover has been captured yet, and when cover capture fails.

Right now onSaveError and onCaptureError are static methods with empty bodies, so the error callbacks in the Rx subscriptions swallow throwables. The user presses save or tries to grab a cover, nothing happens, and there is no hint why. A likely common case is saving before any cover exists; coverBitmap is probably still null then, and that deserves its own message rather than a generic failure.

To show a Toast I need a Context and access to the coverBitmap field, so both handlers have to stop being static. The lambdas already call them as bare method names, so the call sites should keep compiling against instance methods; I should still check how the save subscription references onSaveError. I'll import android.widget.Toast. The save message branches on coverBitmap == null: "请先截取封面" if no cover exists, otherwise "保存失败". Capture failures show "截取封面失败". A test should force each failure path and check which toast text appears, including the null-cover save case.